NashProfit has casts that no longer do anything. It casts array clone() results back to double[], and it casts a ResultRepository parameter to ResultRepository. Compilers and IDEs flag these as redundant. I want them gone so the code reads cleanly and the warning noise drops, with no change in behaviour.

Since Java 5, clone() on an array returns the array's own type. So in CalculateOutput's caller, original_profy = (double[]) profy.clone() already yields double[] without the cast, and the same holds for allX[projection].clone() and allY[projection].clone(). In prepare, the parameter x is already declared as ResultRepository, so casting it to ResultRepository for repo0 is a no-op. I am only dropping these casts. The assignments and the copy semantics stay the same: each is still a fresh shallow copy of a primitive array, so later writes to profy or profx do not leak into allX, allY or original_profy.

The raw Vector casts in the same method also look noisy. I am leaving them alone, because without generics on `all` those casts are required, not redundant. A separate cleanup drops similar casts on `listeners.elementAt(i)`, which relies on that field being generically typed. A test only needs to confirm the file compiles and that the profile arrays remain independent copies.